This file still imports AuthRepository, NativeClientRepository, SystemRepository and VehiclesRepository from the old `repositories` package, which no longer matches where those repositories now live under `app.jalritia`. The file should compile against the consolidated app.jalritia repositories without changing its behaviour.

Four of the file's repository imports point at the `repositories` package. TripRepository and UserRepository already come from `app.jalritia`. The classes this code needs now live in `app.jalritia` under new names: AuthTokenStore, PreferencesRepository, SystemMetadataRepository and VehicleRepository. Renaming every use site would touch constructor parameters and call sites throughout the file. Aliasing the imports with `as` keeps the old names in the body, so the change stays confined to the import block and the rest of the file reads as before.

The risk is that aliasing only hides the name. If the new classes differ in method names or signatures from the old repositories, the file will still fail to compile or will behave differently. I need to check each method the file calls against the new types. Dependency wiring that provides these instances probably has to change too. A test should build this class with the new repository types and confirm its existing flows still work.